The results presenter imports app.util.NumberFormatter under the alias DecimalFormatUtils. Anyone reading or searching the code sees a name that no class actually has. The same habit of aliasing imports shows up in nearby exam and quiz code. The formatter should be referred to by its real name, so the code reads plainly and is easy to grep, and runtime behaviour should not change at all.

FullMarksResultPresenter rounds three values to two decimals with the "#.##" pattern and turns each back into a Float: the summed section score passed into each SheetSection, and rightRate and userMark on ResultData. It does this through an import alias, DecimalFormatUtils, which sounds like a separate utility class. A reader looking for where rounding lives has to notice the alias before a search for NumberFormatter finds these call sites. I'll drop the alias and call NumberFormatter.format directly at the three sites.

The calls themselves, their arguments and the pattern all stay exactly the same, so the rounded values do too. The existing comment still holds: the view receives the original json, not the rounded values. I'm not adding a typealias or a wrapper, because that would just rename the confusion. The risk is only at compile time. I should check that no other symbol named NumberFormatter, for example java.text's or Android's, is already imported here and would clash. The sibling files with the same alias pattern, such as the player layout, deserializer and answer controller, get the same cleanup alongside. The existing behaviour is the thing to hold steady, so a test could assert that a value like 3.14159 still comes out as 3.14.